Two parts of setup leave people stuck on notifications. On the phone setup screen, the Notifications row's Open button on Android 12 and older tries to go through a notification permission request, but that permission only exists from Android 13. It should open the app's notification settings link there instead. In the step-by-step permission flow, denying the notification prompt shows the same step again with no way forward. After repeated denials the system may stop showing the prompt at all, so that step needs a way to skip past a denial.

In PermissionButtonListener the open-link branch runs only when notifications aren't needed, or when the SDK is 33 or higher and POST_NOTIFICATIONS is granted. Below 33 that second part is always false, so the listener falls through to the permission-request path for a permission the platform doesn't have. The fix is to flip the version test: treat SDK below 33 as "nothing to request" and go straight to SystemHelper.openFirstAvailable with the step's links. The Toast fallback for when no link opens stays as it is. I am not adding a separate branch, because the fix reads naturally as "already satisfied" in the existing condition.

In PermissionFlowActivity, the permissionLauncher callback ignores its result and just calls showCurrentStep. That function skips the notification step once the permission is granted, and otherwise shows the same step again. On denial the user is back where they started. I'll take the granted boolean and, when it is false, make btnSkip visible after showCurrentStep runs. The order matters, because showCurrentStep probably resets the skip button's visibility for the step. I'm not auto-advancing on denial, because the user may still want to grant the permission on a second try. I'll update the KDoc to match.

For tests in SetupScreensTest: in the flow test, feed a denial result (-1) and check that the title is still "Notification Access" and Skip is shown. Then click Action again, take the fresh lastRequestedPermission, and carry on with the grant. In the phone-setup test, set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and click the Notifications row. Check that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS. Restore SDK_INT in a finally block so the later permission-request assertions still run at the normal level.